Stopping a request does not stop its XML parse for the my-races, login and buy-races parsers: they keep reading elements and filling results after stopRequest. A stopped request should read no further, so its parse ends with an error instead of producing data.

In YbMyRacesParser, startElement is overridden and never calls the base class. It goes straight to checking for the "r" element and reads the upgrade attribute. The comment I am adding says the base class in YbRequestXml ends parsing once the request is stopped. Because the override skips it, that check never runs for this parser. The same holds for YbLoginParser and YbBuyRacesParser. I could copy a stopped-flag check into each subclass. Calling super.startElement first at the top of each override is simpler: it keeps the stop logic in one place.

The base method probably throws SAXException to end the parse, so the override has to declare throws SAXException and import it. All three parsers need the same edit. The test should mark each parser stopped, parse a small document such as <r><login .../></r>, and expect a SAXException rather than normal completion.